The dependency graph has no way to build ModerationAndSafetyPresenter. The moderation and safety node needs the presenter supplied through a provider, so the screen cannot be wired up. The presenter should be constructible from the graph like the other TeamChat presenters.

ModerationAndSafetyPresenter takes a DefaultMediaPreviewConfigStateStore and a TeamChatLastSeen in its constructor. Nothing lets the graph create it from providers. The node's factory holds a Provider for the presenter and invokes it to obtain one, so the presenter needs a matching factory. The other presenters in this set follow one pattern, a nested MetroFactory implementing Metro's Factory, with a Provider for each constructor argument and an invoke that calls the constructor. I'll keep that same shape here rather than invent a separate wiring path.

The factory takes Provider<out DefaultMediaPreviewConfigStateStore> and Provider<out TeamChatLastSeen>. The argument order must match the constructor, store first and then lastSeen. Each invoke call builds a new presenter and resolves both providers fresh. The graph bindings that feed these two providers probably still need checking. A test should confirm that invoking the factory returns a presenter built from exactly the objects the providers give.